The search result class no longer compiles. Its setters for title, subtitle, summary, category and tag are marked as overriding parent methods, but the parent game-app class has no such methods to override. Search results need to build again while keeping their current behaviour.

SearchResult extends GameApp and has its own fields: title, subtitle, summary, extra and tag. The setters setTitle, setSubtitle, setSummary, setCategory and setTag carry @Override. setCategory writes to extra. The GameApp API is being reworked in the same pass, for example setSourceType becoming setGameType and setEndStateCode becoming setEndState. GameApp probably declares none of these five setters, so the compiler rejects each annotation as not overriding anything. Adding matching methods to GameApp would make the annotations valid, but it would put search-only fields on every game object. That is why I am removing the annotations and keeping the setters as plain final methods on SearchResult.

The getters near these setters may have the same problem, and I still need to check them. I also need to check callers that reach these setters through a GameApp reference, because those calls would stop compiling. A test should confirm that the class compiles, and that each setter stores its value so the matching getter returns it, with setCategory feeding the extra value.